The TaltaTia screen still relies on the old navigation intents helper, imported under an alias, to start the camera for adding a profile card. That helper and the camera-permission entry point it uses are being replaced. The screen should go through the current navigation resolver and permission API so the camera flow keeps working once the old ones are removed.

Right now TaltaTiaActivity imports app.navigation3.NavigationIntents under the alias ActivityIntentResolver. In openCamera it builds the capture intent with activityIntentResolver.memoIntents.getProfileCardCameraIntent(true), then hands it to PermissionRequestFragment.startFragmentForCamera together with the first TaltaTiaFragment and TaltaTiaFragment.REQUEST_CODE_ADD_CARD. I'm switching the import to navigation.ActivityIntentResolver. Since the injected field keeps its type name, I can drop the alias and leave the @Inject declaration alone. On the new resolver the memo intents come from getMemoIntents(), and I assume createFromCameraFledIntent(true) is what replaces the profile-card camera intent. The name is unclear, so I still need to check that the true argument means the same thing it did before.

I'm also changing the permission call to launchCameraFromFragment. The fragment lookup and the request code stay the same, so the result should still come back to TaltaTiaFragment. The Dagger module probably needs to provide the new resolver type. A test should confirm that openCamera produces the expected camera intent and requests it with REQUEST_CODE_ADD_CARD on the TaltaTiaFragment.